The shared comparator still lacks the two modes for ordering YouTube stream formats. Modes 22 and 23 fall through to the default branch, which throws "SortComparator mode … is not here yet". So any screen that sorts stream formats fails instead of choosing a stream. Mode 22 should order formats by bitrate and mode 23 by height. In both, the highest value comes first, and a format whose field is missing or not a number should sort as zero rather than fail. The class comment should then describe the modes that still wait elsewhere.

At the moment the switch in SortComparator handles a number of modes, and anything else goes to the default branch. That branch throws IllegalArgumentException with the "is not here yet" message. The class comment lists modes 5, 11 and 21 to 23 as still waiting in the pending SortComparator file, and describes 22 and 23 as the YouTube stream orderings. Any caller that builds this comparator with mode 22 or 23 probably passes lists of stream-format JSON objects, and today it gets an exception on the first comparison.

The elements are kotlinx.serialization JsonObject values, so I cast left and right to JsonObject. I look up "bitrate" for mode 22 and "height" for mode 23, and I read the primitive through JsonElementKt. For bitrate I use getLongOrNull, because bitrates can get large. Height fits in an int, so getIntOrNull is enough there. If the key is absent, or the primitive does not parse as a number, the value becomes zero. Both the missing key and the unparsable value end up at the same default. To get descending order I pass right before left into ComparisonUtils.compareValues, which the other cases in this file already rely on. That keeps the boxed Long and Integer comparison consistent with the rest of the class, so I don't write subtraction or sign logic by hand.

Some edge cases matter. getJsonPrimitive throws if the field holds an object or an array rather than a primitive, and I accept that, because format entries should carry scalars there. A JSON null probably reads as a null number, and so as zero. A numeric string such as "1080" parses too, because the OrNull helpers read the content as a string. A height given as a fraction would probably not parse as an int and would count as zero. Equal values compare as 0, so a stable sort keeps the incoming order for ties. A non-JsonObject argument fails with ClassCastException, in the same way as the other typed cases.

The class comment needs rewriting. It should state that 22 and 23 order YouTube stream formats by bitrate and height with higher first. Only 5, 11, 21 and the default remain pending, and 21 joins 5 and the default as comparing types that no file declares. The pending file probably needs its 22 and 23 branches dropped so the two copies don't drift apart, and that still needs a look. The ActionLambda work on the HTTP/2 reader loop changes alongside this, but it does not touch the comparator.

Tests should sort a small list of objects under each mode and assert that the result is descending. They should also check that a missing key and a non-numeric string both sort as zero, after a positive value and tied with a literal 0. A bitrate larger than the int range should order correctly. Finally, equal values should return 0, and a mode that is still pending should keep throwing the existing message.